Clean up two small oddities in the Wakelock class. The single-package label lookup fetches a second PackageManager even though one is already available, and the comparator's unused double constructor argument is named and documented as a "delay" when it is really a power ratio. Callers and readers are misled by this.

In the label resolution code, the single-package branch creates a fresh PackageManager (pm2) from context and uses it for getApplicationInfo and loadLabel. The enclosing method already has a PackageManager named pm in scope, and it probably comes from the same context. So pm2 is redundant. I'll drop it and use pm for both calls. The NameNotFoundException handling stays as it is: the package name remains the fallback label. Behaviour should not change, so a test only needs to confirm that a single known package still resolves to its application label and an unknown one falls back to the package name.

WakelockComparator takes a double that it never stores, and both the parameter and the Javadoc call it "delay". The sort modes are about active and idle power, so the value is really a power ratio. Renaming the parameter to powerRatio and updating the comment to match changes no signature that callers depend on. The ordering logic is untouched.